The callback dispatcher no longer compiles, and it blocks the whole app module. It refers to types that do not resolve or cannot be reached from its package: the cancel target, the encoding error, and the insets listener, snapshot and values types. It also uses a JSON writer call pair and a raw task result call that the current libraries reject. Because of this, the new screen tests for home, converter and downloads cannot run. The dispatcher should build against the real library types and keep its behaviour: the same HTTP result codes, the same inset padding, the same cancellation, and the same task result check.

The dispatcher switches on its delegate and forwards each callback to it. Several of those branches name types the build cannot resolve. `onCancel` casts the delegate to `androidx.fragment.app.w_2` and calls `a()`. The name is unclear, and nothing in a reachable API matches it. The upload path catches `encoding.EncodeError`. The insets callback is typed against `viewcompat.InsetsListener` and `viewcompat.InsetsSnapshot` and reads an `insets.InsetValues`. Until these resolve, nothing in the module compiles, including the new Robolectric tests.

For cancellation, I don't want to cast to the fragment operation. That type is package-private. What it cancels, though, are its effect signals, and each of those is a public `androidx.core.os.CancellationSignal`. So the delegate reaching `onCancel` is treated as a `CancellationSignal`, and the dispatcher calls `cancel()` on it. I'll leave a short comment on why the cast is safe. I still need to check every place that builds a dispatcher for this case and make sure it really passes the signal, not the operation. For the encoder, the thrown type is `encoders.EncodingException`. It keeps its 400 result next to `IOException`, while `ConnectException` and `UnknownHostException` stay at 500. The insets types move to `insets.InsetsListener`, `insets.WindowInsetsHolder` and `graphics.InsetValues`. The `onApplyInsets` body keeps reading `insets.impl.getInsets(7)` and padding the same way.

The JSON writer no longer offers a separate `write` then `finish`. Its public entry is `writeValue`, so I call that and still flush the underlying writer afterwards. I need to confirm that `writeValue` closes any open object itself. If it leaves something pending, the request body would go out truncated.

The `then` continuation receives a raw `Task`. On a raw type, the generic `getResult(Class<X>) throws X` loses its type parameter, so the throws clause is no longer `IOException`. It then doesn't fit the method's `throws Exception`. Casting to `Task<?>` keeps the generic signature. The call then throws `IOException` as the comment says, and the null check still raises SERVICE_NOT_AVAILABLE. The alternative would be to change the `Continuation` signature to a parameterised one. That would ripple into every caller, so the local cast is the smaller fix.

Other files need the same treatment. `DispatchRunnable`'s side-sheet branch reaches into private sheet state and should use the public `setState` instead. The screen tests are the real check that the module builds and runs. Beyond that, a focused test would be useful: dispatch `onCancel` with a `CancellationSignal` delegate and assert that `isCanceled()` becomes true. Another would check that an encoding failure in the upload path still yields a 400 result.